In class `n`, the form-environment helpers `lookupInFormEnvironment` and `isBoundInFormEnvironment` are padded with temporary booleans and branches that each just restate a single condition. The logic is hard to read and check. Rewrite them to say plainly what they do, with behaviour unchanged, as is being done in the sibling form class.

Today `lookupInFormEnvironment` sets a flag to true when `form$Mnenvironment` is non-null, then replaces it with `isBound(name)` only if it was already true, and returns either `get(name)` or the passed-in value. That amounts to "environment exists and name is bound, else the default", so I can state it as a single conditional using short-circuit `&&`. The null check has to come first so `isBound` is never called on a missing environment, and an unbound name still yields the default rather than an error. `isBoundInFormEnvironment` copies `isBound(name)` into a boolean through an if/else, so it can simply return that call.

I keep one quirk deliberately. Unlike the lookup, `isBoundInFormEnvironment` does no null check, and its doc comment appears to describe this as expected when the environment is null. Adding a guard would change behaviour, so that is a separate decision. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value.